The tool list adapter keeps two backing lists whose names are confusing. The server-data list field has a trailing-underscore name that is easy to mistake for the local list. The constructor parameter for it is named like the other field, mDataList. Someone reading getItemCount or onBindViewHolder cannot easily tell which list is being read. That matters because both methods must read the same list. Please rename things so each list's role is obvious, with no change in behaviour.

The adapter holds mDataList, a list of ToolViewBean.ItemBean that supplies drawable resource ids, and mDataList_, a list of ToolViewCustomBean.MsgBean that supplies image URLs loaded with Glide. The userServerData flag picks which list is used. The comment above that flag warns that getItemCount and onBindViewHolder must read the same list. Two near-identical names work against that warning. The constructor makes it worse: its third parameter is called mDataList, the same as the other field, and it is assigned to mDataList_. A reader can easily misread which field gets which argument.

I want the field named after what it holds, so mServerDataList, and the parameter serverDataList so it matches. That also fits the "使用服务器数据" comment and the userServerData flag. I considered renaming mDataList as well, to something like mLocalDataList. But the clash is mostly caused by the underscore field and the misnamed parameter, so I keep the change to those two.

The field is read in the bind branch and in getItemCount, and both of those have to use the new name. I also need to search the rest of this file for any other reference I might have missed.

Renaming a constructor parameter does not change the signature callers use. The field is private, so nothing outside the class should be affected, though a quick project search for mDataList_ is cheap. Behaviour should stay the same. A useful test builds the adapter with userServerData true and checks that getItemCount returns the server list's size and that binding reads from that list.